The ad helper functions here have misspelled or misleading names. The two warm-up helpers for reward and interstitial ads are spelled "proload…", and the interstitial one uses the vague "Inset". The callback parameter on both showInterstitialAll overloads is called "lister". Inside showSplashAd, the variable holding an ad position is called a type id. These names make the code harder to search and easy to misread. They should read as what they are: preloading of reward and interstitial ads, a listener, and a position id. Ad behaviour must not change at all.

Today `proloadReward` looks up the position for `IN_WIFI_SPEED_TEST_BANNER` and preloads its luckId as `LuckTypeId.REWARD`, falling back to an empty id when the position is missing. `proloadInset` does the same for `IN_DEEP_VIDEO` as `LuckTypeId.INSERT`. Both showInterstitialAll overloads take a callback named `lister`. The GdCallBack overload wraps it in a JPResultCallBack that forwards only onAdClose. In showSplashAd, a `var typeId` starts as `IN_PHONE_COOLING_BANNER`. It switches to `IN_NOW_SPEED_VIDEO` when that first position's splash ad is already ready, or when the first position is not configured at all. The value is then passed through `decode` to `findXBeanByPositionId`.

None of this is a logic problem; it is naming. "proload" is a typo for preload. "Inset" hides the fact that the slot is an interstitial (`LuckTypeId.INSERT`). "lister" is a typo for listener. `typeId` is wrong because the value is a position constant handed to findXBeanByPositionId, while the real type is the `LuckTypeId.SPLASH` set separately on JPBean. I am renaming these to `preloadReward`, `preloadInterstitial`, `listener` and `positionId`. I am also updating the four call sites inside showSplashAd's onAdLoadFail-path and onAdLoadSuccess callbacks.

The code suggests a gentler route: keep the old `proload…` names as deprecated wrappers that delegate to the new ones. I would rather not, because that keeps the typo alive in the API. If the callers are confined to this file, the aliases buy nothing. That still needs a look. I will search the project for `proloadReward`, `proloadInset` and for any named-argument use of `lister =` on showInterstitialAll. Kotlin named arguments break when a parameter is renamed. If I find outside callers, I update them directly rather than adding shims. `typeId` is local, so renaming it cannot affect anything else.

I have to keep the edge behaviour exactly as it is. Both preload helpers must still send the map to `preload` even when the luckId is the empty-string fallback. The splash selection must still swap to the second position in both the "ready" case and the missing-position `?:run` case. The jpBean must still be null, and passed to the builder as is, when the chosen position is unconfigured. The two showInterstitialAll overloads each have a nullable callback defaulting to null. Renaming the parameter does not change how overloads resolve, but I will check that no call site used the old name positionally in a way that now reads ambiguously.

Since nothing should behave differently, the main check is that the project compiles with every reference updated. A focused test should pin down the contract the names describe. preloadReward should request `LuckTypeId.REWARD` and preloadInterstitial should request `LuckTypeId.INSERT` for their respective positions. showSplashAd should pick `IN_NOW_SPEED_VIDEO` when the first position is missing or already ready, and `IN_PHONE_COOLING_BANNER` otherwise. The GdCallBack overload should forward onAdClose with the same placementId and adInfo, and nothing else.